The banner carousel in the rooms screen advances one step past its last banner before wrapping. With 3 banners the index runs 0, 1, 2, 3 and only then returns to 0, so each cycle has a slot with no real banner. It should wrap right after the last banner.

In DeferredActionRunnable, when the deferred action is a RoomsFragment.BannerScrollTask with a non-empty lists, pageIndex resets to 0 only when pageIndex + 1 > lists.size(). Otherwise it goes to the else branch, which probably increments it. So pageIndex reaches lists.size() before it wraps. That value is one past the last valid position, an off-by-one in the comparison.

Changing the check to >= makes the reset happen once pageIndex + 1 reaches the count, so 3 banners cycle 0, 1, 2, 0. I prefer fixing the comparison over clamping the value where it is used, because the index should never leave the valid range. A single banner then stays at 0 every run. The empty-list guard stays as it is. The comment needs its sequence updated. A test should run the task repeatedly with 1 and with 3 banners and check that pageIndex stays below lists.size() and wraps right after the last banner.